The launcher screen does not yet show the watch-while layout. The app bar, player frame, pane pager, bottom bar and engagement panel container are only checked by inflating them in isolation against a plain activity. The home activity should display this layout, and the tests should check it on the real launched screen.

Right now the ComponentsTest case builds a bare Activity and calls WatchWhileModule.inflateRoot on it. It checks that findAppBar returns an ElevatedAppBarLayout and that findContainer has the id description_engagement_panel_container. It then checks that playerView returns null for a non-watch-while activity without touching the provider. The layout checks only show that the inflater works in a vacuum. No screen actually shows that root, so the player frame never reaches a component through a real activity.

Once Shell_HomeActivity inflates the root in onCreate and sets it as its content view, the layout assertions belong in a screen-level test. That test launches the home activity and checks the app bar, the container, the pane pager, the pivot bar, and that the overlay wrapper is handed to the activity's component. So I trim this test down to the null-player check, rename it to match, and drop the now-unused ViewGroup import. The launcher toast test in F03Test is also replaced by a results-screen toast test in the same screens test, which drives the toast through an intent endpoint.